The group-chat entry classes, starting with the invite-participant entry, are out of step with the listener, database and sender APIs the rest of the chat code now uses. They still override the old prepare/save callbacks and call the old member-id helper, database field and queueing method. They need to follow the current APIs so the project builds again and invites behave as before. The invited user is still added as a present member, and a group-info update is still queued to the room.

Today InviteParticipantEntry implements MessageListener through onPrepareEntry and onSave. In the prepare step it stamps the table with the local user as sender and GRP_CHAT_CTRL as type. In the save step it builds a member id through chatMessageSender.database.buildMemberId. It then looks up a display name, falling back to "Default Name" if the profile call throws. It adds a GroupChatMemberTable marked MemberStatus.PRESENT without waiting for a reply, and enqueues a GroupInfoUpdate on "chat-" plus the conversation id. The listener now exposes onMessageInserted and onMessageUpdated, the sender holds its store as db, and the queue call is sendMessage. I map each callback one to one, prepare to inserted and save to updated, so the timing stays the same: the member row is still written only after the message row exists.

The member id now comes from db.getMediaKey(conversationId, userId). That name is unclear for a member id, so I need to confirm it returns the same key buildMemberId did. Otherwise existing member rows won't match. The sibling entries are updated the same way. Some of their mappings also need a closer look, such as createConversation standing in for updateLatestMessage, and setThumbnail being used for the title. A test should pin down the member id value, the PRESENT status, the "Default Name" fallback, and the "chat-<id>" receiver with a GroupInfoUpdate task.